The comments in ForceUpdateViewState refer to members and strategies by short names such as d.b, d.a and f.c.a.l.d.c_2. The code next to them uses mViewCommands.beforeApply, mViewCommands.afterApply and OneExecutionStateStrategy. Readers cannot match the prose to the code. The comments should use the names the code uses, as in the sibling view-state classes.

ForceUpdateViewState records each command with mViewCommands.beforeApply. It returns early when mViews is null or empty, so the command stays recorded for a later attach. Otherwise it calls mViewCommands.afterApply once every attached view has been called. The class Javadoc and the inline comment describe exactly this, but they call the methods d.b and d.a. The comment in the OpenUrlCommand constructor calls the strategy f.c.a.l.d.c_2, while the super call right below it names OneExecutionStateStrategy. These names are unclear and match nothing in the file, so the comments get harder to follow. The fix is to rewrite them with the real identifiers.

The behaviour itself is correct, so I touch only comment text and leave the code alone. I will not restructure the comments. I only swap d.b for mViewCommands.beforeApply, d.a for mViewCommands.afterApply and f.c.a.l.d.c_2 for OneExecutionStateStrategy. That keeps the edit small and in line with the same cleanup in the other view-state classes, such as VoteDialogViewState, ActScreenViewProxy and FeedViewDispatcher. No test is needed because nothing executable changes. Compiling the file and checking that no short names remain in its comments is enough.